The offline game-over code compares the game type against bare 1 and 2 to pick the statistics page URL and the share type. Nobody can tell which number means endless and which means time-limited. Both places should use named game types so the meaning is clear and stays consistent.

Today the skip-statistics handler in OffGameOverCustomContainer reads presenter.getEndParam().gameType. If it is 1, it opens the endless game end page. If it is 2, it opens the limit game end page. Otherwise the url stays empty. OffGameOverPresenter does the same kind of thing when sharing: gameType == 2 picks LIMIT_MODE and anything else picks ENDLESS_MODE. These are magic numbers, and if one site ever disagrees with another, the wrong page or share type goes out silently. I will point both sites at named constants in GameTypeUtil, GAME_TYPE_ENDLESS and GAME_TYPE_TIME_LIMIT. Any other gameType comparisons elsewhere in the project probably deserve the same look.

The constants have to keep the values 1 and 2, or behaviour changes. Behaviour should otherwise stay the same. An unknown type still gives an empty url in the container, and in the presenter anything other than time-limited still falls through to ENDLESS_MODE. A test should pin down that endless maps to the endless URL and time-limited maps to the limit URL and LIMIT_MODE.